The Facebook photo-sharing test only checks that a FacebookActivity gets launched. It never checks how the Bitmap is handed to Facebook. If the image stops going through the app's Facebook content provider, sharing would break on real devices and the test would still pass. The test should verify how the image is delivered.

Right now the share test in EventJobsTest waits until the next started activity on the shadowed activity resolves to FacebookActivity, and then it stops. That proves the SDK was invoked. It says nothing about the media payload. For photo shares the SDK passes the Bitmap as a content URI, and Facebook can only read that URI if the authority maps to FacebookContentProvider registered by the app. A missing or misnamed provider entry probably wouldn't fail this test at all.

So after the wait, I'll take the started intent and read the "com.facebook.platform.protocol.METHOD_ARGS" bundle extra. From its "params" bundle I'll take the first entry of the "media" string array and parse it as a Uri. Then I'll resolve that authority through the app's PackageManager with resolveContentProvider and assert that the provider name equals FacebookContentProvider's class name. I'm resolving through the package manager instead of comparing the authority string, so the test pins the actual manifest registration and not an assumed format. I'll need imports for Uri, Bundle and FacebookContentProvider. No production code changes.